The receiver parameter of `normalizeTime` in the date extensions is named `$this$startOfDay`, left over from a different function. It misleads anyone reading or debugging the method. It should carry a name that matches `normalizeTime`, and behavior must not change.

Today `normalizeTime` takes its receiver as `$this$startOfDay`. It null-checks it, copies its millisecond time into a fresh `Calendar`, and then calls `setTimeFieldsWithDefaults(calendar, null, null, null, 0, 7, null)`. Per the existing comment, that call zeroes only the millisecond field. So the method does not compute a start of day at all, and the parameter name suggests it does. That is probably the leftover of a copy from a start-of-day helper, and it invites confusion about what the function does.

I'm renaming the parameter to `$this$normalizeTime` in all three places: the signature, the `checkNotNullParameter` call, and `setTimeInMillis`. The parameter is referenced nowhere else, the null-check message stays an empty string, and callers pass it positionally, so nothing else needs to change. Behavior is identical, so no new test is needed. A test confirming that only milliseconds are cleared would still hold.